Button-click analytics in the gift certificate type selection screen still go through the old analytics calls (`analytics.trackButtonClick`). Other screens now report taps through the app-wide analytics manager. These two buttons should report the same way, so every click event stays consistent and lands in one tracking path.

Right now `SelectGiftCertificateTypeFragment` logs two taps with `analytics.trackButtonClick`. One is the "description about certificate" button, which logs before its action runs. The other is the primary button, which logs before it branches on whether `type.type` is `GiftCertificateType.PLASTIC`. The other fragments moving to `appAnalyticsManager.trackCustomEvent` use the same label-and-`screenName` form. Those fragments are the order detail, ready, electronic info and notifications screens, and they use `analytics.trackButtonClick`, `logButtonClick` or `analyticsManager` in different mixes. So the fix here is a swap of the call, keeping the same resource-string label and `screenName`. I won't add a local helper, because the other screens call the manager directly.

The order matters: logging has to stay before `onShowSellaRioClick()` and the other branch, so the event fires even if navigation leaves the screen. Labels stay resolved through `resources.getString` inside the lambda, since there is no composable lookup there. I still need to check how `appAnalyticsManager` is exposed from `BaseComposableFragment` and whether any leftover imports of the old helpers need removing. A test should confirm that each button sends one custom event with its localized label and the current `screenName`.